The base fragment's helper that hides the loading dialog has the name isRuntimePermissionSupported. It reads like a boolean permission query, but it returns nothing and only posts the loading dialog's dismissal to the UI thread. Its Javadoc also calls it a permission check. Anyone reading a network callback in TodayUncleanFragment, the cleaning lists, the OTA screens, the dunning fragments, or the Bluetooth adapter will misread what happens there. I want the helper's name and documentation to say that it dismisses the loading indicator. Behaviour must not change.

BaseFragment exposes a public void method called isRuntimePermissionSupported. When the fragment's context is a BaseActivity, it posts a Runnable with runOnUiThread, and its Javadoc describes that as posting "the permission check". Every caller uses it as "hide the spinner now". In TodayUncleanFragment, the sendDoAssign, sendComplateClean and sendCancleAllot listeners call it first thing in both onSuccess and onError. OtaDetailFragment and OtaAddRoomFragment call it in the non-loading branch that pairs with showLoadingOnUi, and BluetoothUnMacthAdapter carries a comment that says the result is discarded. The name is the whole problem. An "is…" method that returns void and changes UI state is misleading, and it also suggests a link to DynamicPermissionsFragment that probably doesn't exist.

I'll rename it to cancelLoadingOnUi, which pairs with the existing showLoadingOnUi, and rewrite the Javadoc to describe dismissing the loading dialog. I keep the BaseActivity guard and the UI-thread posting exactly as they are, because callers invoke this from network threads. I considered keeping the old name as a deprecated alias. The method is only called from inside the app, though, so I'll update every call site instead of leaving two names around. That means this fragment, the clean-task and Fp fragments, the Cui fragments, the OTA fragments, PaymentUnpaidBillsFragment, NoCheckRoomFragment, RelatedFragment and the Bluetooth adapter. I'll grep for any remaining references. CuiJieFragment calls it twice in onSuccess, once at the top and again inside the CuiJieDetailModel branch. I'll leave that redundancy alone, since this is a pure rename.

No behaviour changes, so a test only needs to confirm that everything compiles and that the loading dialog still closes after both success and error of an assign, complete-clean or cancel-allot request.